Several screens build local "log message" strings, for example in onFaile and in showPickerPopup, that are never logged or used anywhere. They add clutter and do needless string work. Remove these dead strings across the app without changing how any screen behaves.

In AskQuesFragment, onFaile dismisses loading, calls netError(error), and then builds a logMessage string that nothing reads. showPickerPopup does the same with the screen height. These look like leftovers from log calls that were taken out, with the string arguments left behind. Java reports unused locals only as warnings, so they have piled up in many activities and fragments. I could route them through a real logger, but nobody reads them, so deleting them is the cleaner fix. It also keeps error text out of any output.

The only thing to check is that each removed expression has no side effect. They are plain string concatenations. In showPickerPopup, screenHeight is still read later, so it stays. The same cleanup applies to the other classes with onFaile handlers and item click handlers. No test needs to change. Behaviour stays the same: loading and errors are handled as before.